The Start screenshot test sets up its promo server by hand. It starts a PromoServer on a folder, points the http proxy system properties at it, and makes paused AsyncTasks run at once. HouseAdTest does the same thing in its own setup. The two copies can drift apart, and a fix made in one would quietly miss the other. The start test should get the same promo wiring as HouseAdTest from one shared place. It should keep its configurable promo.dir folder and behave exactly as it does now.

Right now Start.start() builds a PromoServer on the promo.dir folder, with stubs/promo as the default. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the launch settles in one idle. HouseAdTest's @Before method does the same three steps, hard-wired to stubs/promo. I want one static helper in HouseAdTest, servePromo(File), that starts the server, sets the proxy properties, overrides the executor and returns the server. HouseAdTest's setup calls it with stubs/promo, and Start calls it with its configurable folder. A base class or a JUnit rule would also work, but Start is not a HouseAdTest, and a package-visible static is the smallest change that both classes can reach. The comment about settling in one idle moves onto the helper's javadoc, so it sits with the code it describes.

While I'm in Start, I'll compute the dialog check once as dialogShown. The same condition (dialog != null && dialog.isShowing()) is used both to print the dialog's title and message and to decide whether to draw its window into the screenshot. One variable keeps those two decisions in agreement. With the helper in place, Start no longer needs its ShadowPausedAsyncTask import.

Nothing should change in behaviour. Start still picks its folder from promo.dir, and it still gets a running server to shut down later, so I should check that its teardown still uses the returned server. Both test classes should pass as before, and Start should produce the same screenshot.